The interface in core internal that exposes a flow of AuthUserProfile events is called EventSource2. The name says nothing about what it carries, and the "2" suggests there is some other source. Code that injects it, such as UserManagerOneCmt and its factory, pairs it by position with EventRecorder, and readers have to open the interface to learn what it is. Please give it a name that says it is the read side for AuthUserProfile events. Update every place that uses it so the DI graph still resolves and behaviour stays exactly the same.

Today the interface EventSource2 has a single method, events(), which returns a Flow of AuthUserProfile. Its own comment already calls it the read side for AuthUserProfile events. SessionEventFlow implements it alongside EventHandler. CoreComponentFactory hands out the scoped SessionEventFlow through sessionEventSource(). OneCmtCoreModule's provideAuthUserProfileManager returns the locator's coreComponentAccess as that type. From there it reaches UserManagerOneCmt's constructor as authUserProfileManager. The name is the only problem, since nothing about the behaviour is wrong. In UserManagerOneCmt_Factory it is hard to read: the comment there warns that sessionStore and userStore pair with EventRecorder and EventSource2 by position, and "EventSource2" gives no hint which stream it is.

I am renaming the type itself to AuthUserProfileSource instead of only adding comments or a typealias. An alias in Kotlin would leave the Java side, including the Dagger factories, still spelling EventSource2, so the confusion would stay. The type is internal, so a clean rename costs nothing for outside callers. I am keeping the member and method names as they are: userStoreProvider, authUserProfileManager, provideAuthUserProfileManager, sessionEventSource. The module's factory comment says the bound type, not the method name, decides where the value is injected, so only the type has to change. Renaming those members too would spread the change without adding clarity.

Everything that mentions the type has to move together. That covers the interface, SessionEventFlow's implements clause, the import and return type in DaggerSdkComponent's authUserProfileManager(), and CoreComponentFactory's sessionEventSource(). It also covers OneCmtCoreModule and its generated-style provider factory, including Factory<...>, get() and the static provide method. Finally it covers UserManagerOneCmt and UserManagerOneCmt_Factory: the field, the constructor, create() and newInstance(). I also update the pairing comment in the factory so it names the new type. I keep the argument order in newInstance unchanged: EventRecorder comes second, the profile source third. That order is exactly what the comment is guarding.

No behaviour should change. The SessionEventFlow singleton is still the one instance shared with the authentication manager. The provider factory still resolves the locator on every call, with no caching. The shared flow keeps no replay and no buffer. Any leftover reference to EventSource2 in files I have not touched yet would break the build, so I still need to search the whole project. Compilation plus the existing UserManagerOneCmt tests are the main check. A useful test would build the component and confirm that events sent through the EventHandler side reach a collector of authUserProfileManager.events(). That would show the wiring still points at the same SessionEventFlow instance.